The core database test declares its own private copy of the USER_LOGIN table definition and creates that instead of the project's real schema definition. The two can drift apart without any warning. The test should build the table from the project's shared schema definition, so that it exercises the columns production actually uses.

Right now DbCoreTest defines a nested LoginTable interface annotated with @Table(tableName = "USER_LOGIN"). It has @DataType constants for ID, USERNAME, SYSTEM_NAME, LOGIN_FROM and LOGIN_TO. setUp calls DbTables.createTable on it twice, which probably checks that creating an existing table is tolerated. The test then saves and loads UserLogin via UserLogin_Save and UserLoginL, but those classes probably rely on the real table class, T__UserLogin in px.desktop.schema.tables.utility. If that class gains or renames a column, the local copy would hide the mismatch.

I will delete the nested interface and point both createTable calls at T__UserLogin.class. I keep the double call so the idempotency check remains. After that, the imports of app.db.schema.DataType and app.db.schema.Table are no longer used and can go. I could patch the local copy to match instead, but that only delays the next drift. It is worth confirming that T__UserLogin carries the same USER_LOGIN table name and identity primary key. Otherwise the save/load assertions in the existing tests would start failing for schema reasons.